Several composables in this screens file build their restart scopes and composable-lambda bodies from small per-file helper classes. Those helpers duplicate content classes that the rest of the UI already uses for the same shapes: a tinted icon box, an icon with label and value, the daily word card, and the pager row. We want these call sites to use the shared implementations so there is one definition of each piece of content, behaviour stays identical, and the file builds against the current helper set.

Today the tinted-icon composable registers an IconWithTintRestart on its restart scope, passing icon, boxSize, iconSize, containerColor, tint, changed and defaults. Two label rows wrap an IconTextContent in composableLambda with keys -1648593969 and -1239379762, using the trailing byte 0 or 1 to pick the variant. The word card passes a WordCardContent built from theme, style, wallpaper flag, index, word, context, expansion state, scroll state, dark theme and pronunciation label. The bottom surface passes a PagerControlsContent with the page index, page-change callback, refresh callback and last page. Each of these is local duplication of a shared content class.

I plan to point each call site at the shared class with the same constructor arity and argument order, and keep every lambda key, the variant byte, and the composer flags (384, the bits-derived mask, 196614, 12582918 and 56) exactly as they are, so recomposition identity and skipping do not change. The shared constructors take narrower parameter types than the values in scope here, so I cast: icon and actionIcon to tx, theme to ff, word to s81, isExpanded to mb0, and onPageChange to ThemeViewModel. The meaning of those short type names is unclear from this file, so each cast needs a look against what the caller really passes. The ThemeViewModel cast on a page-change callback especially needs checking, since a wrong cast fails at runtime rather than at compile time.

Once nothing references the old helper classes, they can be deleted, and other users of them need the same switch. A test should render the icon box, both label variants, the word card and the pager row, confirm identical output, and exercise a restart of the icon composable and a page change.